Views looked up with findViewById are still explicitly cast to TextView, Spinner, Switch or Button across the activities and the Robolectric test. These casts are redundant clutter that the IDE flags, and the view lookups should read cleanly without them while behaving exactly as before.

In Wat.displayWordsOnScreen, theWord and wordCount are fetched with a (TextView) cast. The anonymous CountDownTimer does the same for theTimer. Since findViewById is generic on the SDK we build against, the assigned type is inferred, so the casts only add noise and lint warnings. I'll drop them and keep the declared types. Those declared types are what pin the inference, so I keep them rather than switching to a plain View. Inside the CountDownTimer the call still resolves to the enclosing Activity's findViewById, so nothing about scope changes.

The same cleanup belongs in MainActivity, Upgrade and MainActivityTest. In MainActivity one call also has redundant extra parentheses around its argument. In Upgrade a fully qualified android.widget.Button becomes plain Button, which probably needs an import check. Behaviour is unchanged, so the existing tests that wire up the spinners and the switch should keep passing as they are. I'll confirm the compile SDK supports the generic signature.